Shaking the phone on the open-door screen only starts a scan for a nearby lock. The door does not open, so the shake does nothing useful. A shake should open the door whose key is found in reach, just as tapping the key does, and the opening should be logged like any other. Add a test that covers this from the shake to the saved opening.

Today the sensor listener in MiaodouKeyAgent calls scanDevices() when a shake passes its thresholds: magnitude above 2, more than 2000 ms since the last shake, and a non-null keyList. That scan hands its results to SCAN_HANDLER, which treats them as an ordinary scan. So a shake only reports a found key. It never opens anything. I don't want to change SCAN_HANDLER, because explicit scans must keep their current behaviour. Instead I'll give scanDevices a private overload that takes the result handler, and keep the public no-argument form passing SCAN_HANDLER. A new SHAKE_HANDLER is used only by the shake path. On message 1001 with an MDVirtualKey, it calls openDoor with that key. Every other message is delegated to SCAN_HANDLER, so errors and empty scans are reported the same way as before. The Bluetooth-off check and the listener's scaningDevices callback stay shared. The class doc and the setNeedSensor doc need rewording.

In ServicesTest I'll grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, prepare the phone through DoorSupport, and place one lock. Then I sign in, open OpenDoorActivity, shake, and advertise the address. The test should reach OpenedDoorAct and find exactly one door_openings row for "1幢单元门". MDLockLink gets cleared in finally.